When a screen has more than one number picker, holding the plus or minus button on one picker changes the number shown in a different picker's field, usually the one created last. A picker with no value-change listener attached crashes as soon as its plus or minus button is used. If a press is interrupted, for example when a parent view takes over the gesture, the value keeps counting up or down with no finger on the button. Each picker's buttons should change only its own field, work without a listener, and stop repeating whenever the touch ends for any reason.

The picker keeps its text field in a static viewWeakReference, and the repeating plus/minus runnables write through getValueRef(). Because the field is static, every new customNumberPicker overwrites it, so a held button on any picker clears focus on, and sets the text of, whichever picker was built most recently. Meanwhile currentValue, which the runnable changes, belongs to the pressed picker. The result is one picker's count appearing in another picker's field, while the pressed picker's own field stays unchanged.

The narrowest fix that fits the existing structure is to point viewWeakReference at this picker's npValueText on every ACTION_DOWN, before the handler and runnable are created. Only one finger is likely to hold a repeat button at a time, and the runnable only runs between down and release, so re-aiming the shared reference at press time is enough. Making the field per-instance would be cleaner, but it changes more of the class, and other code may still read the static reference through getValueRef(). That still needs a look, so I leave the field static and update its comment to say it now follows the pressed picker.

The runnables call rtListener.onValueChange without a null check, although the text watcher above already guards with rtListener != null. A picker used without a listener therefore throws on the first step. Adding the same guard in both runnables makes them behave the same way as the watcher.

Release handling only covers ACTION_UP. When the gesture is taken away, for example by a scrolling parent, the button gets ACTION_CANCEL instead. The callback is then never removed, and the handler keeps posting every delayTime. Letting ACTION_CANCEL fall through to the ACTION_UP branch removes the callback and clears the handler in both cases. In the watcher's NumberFormatException branch, the field is reset to currentValue unconditionally. If the typed text already equals that string, this is a redundant setText, and it probably fires the watcher again. I only reset the text when it differs. The over-maximum toast check after the reset stays as it is.

Tests should place two pickers in one layout and hold plus on the first one. Only the first field should change, and the second should keep its value. A picker with no listener should step without throwing. Sending ACTION_DOWN followed by ACTION_CANCEL should stop the value changing after the cancel. The repeat behaviour at the bounds should still stop changing the value while the button is held.